Guest sign-up silently strips leading and trailing spaces from the password before sending it. A user who picks a password with surrounding spaces then can't log in with what they typed. The password should be sent exactly as the user entered it. The username should stay trimmed.

In registerGuest, both the username and the password are read with TextInputLayoutKt.getTextOrEmpty and then trimmed. The method's doc comment even says " secret1 " goes out as "secret1". Whitespace is a legitimate part of a password. If the login path sends the raw text, the user's own password won't match what was registered. Even if login also trims, the user gets a weaker password than they chose without being told. I'll keep the username trim, since stray spaces there are almost always accidental. I'll drop it only for the password and update the comment to match.

Other places probably need a look. Login, password change and any client-side password validation might trim too, and they have to agree with this or sign-in breaks the other way. A test should register with a password that has spaces around it. It should check that GuestRegisterRequest carries the password unchanged while the username arrives trimmed. It should also cover an all-whitespace password, which is no longer reduced to empty.